When a TOKinfoDroid home-screen widget is deleted while its transmission is running, the widget stays logged in and keeps receiving messages, and may still vibrate. Deleting a widget should fully end its session: log it out, stop its transmission, and leave no alarm behind.

Right now onDeleted only calls TOKinfoDroidConfigure.setAlarm(context, appWidgetId, -1) for each deleted id. That cancels the update alarm but does nothing to a transmission already running for the widget. The transmission still sits in TokondaTransmission.transmissions, keyed by the widget id as a string, and stays logged in to the server. Messages keep arriving for a widget that no longer exists. I'll look up the running transmission by that key and call stopTransmission() on it. That call cancels its alarm and logs out. Only when no transmission is running do I fall back to cancelling the alarm directly.

stopTransmission probably removes the entry from the transmissions map. So TokondaService's destroy loop, which iterates transmissions.values() while stopping each one, has to iterate over a copy. Otherwise it modifies the map while iterating it. Tests should check several things. Deleting a running widget drops the server-side session to zero. Its map entry is gone and no alarms remain. A later message neither updates the widget nor vibrates. Destroying the service with two running transmissions leaves the map empty.